The video player is torn down in three places (stopping it, restarting it, and when the activity shuts down), and each does it slightly differently. Restarting releases the player without stopping it first, and the shutdown path leaves a reference to a released player. Teardown should behave the same everywhere so repeated start/stop cycles and shutdown stay reliable.

Right now the start/stop click handler stops the player, releases it and libVLC, then nulls mediaPlayer. The restart branch, taken when mediaPlayer exists but is not playing, only releases mediaPlayer and libVLC without calling stop and without nulling, although the field is reassigned right after. The cleanup after socket.disconnect and socket.close stops and releases both but keeps mediaPlayer pointing at a released object, so any later null check there would pass wrongly. I am pulling the stop, release, libVLC release and nulling sequence into one private helper and calling it from all three places.

The helper dereferences mediaPlayer and libVLC without checking them, which is fine because every caller already guards on mediaPlayer != null. Calling stop on a player that is not playing is probably harmless in libVLC, but it is worth a quick check. libVLC itself is not nulled, and that matches the current code. A test should run start, stop, start, stop, then destroy the activity, and confirm nothing is released twice and no call reaches a released player.